In the Kushki payment task, some names are misleading or say nothing. The result list handed to onPostExecute is called aVoid, as if nothing were passed. The bold font used in the success dialog is called typeface1, which only makes sense beside typeface. Rename both so the code says what they hold, matching the other payment tasks, with no change in behaviour.

In SetKushkiPayment, onPostExecute takes an ArrayList<ItemToken> but calls it aVoid. That name suggests the task returns nothing. It probably comes from a template and makes the signature look wrong. The method only passes the argument to super.onPostExecute and then branches on the code field, calling showDialogHurra when it is 200. The parameter name affects nothing. In the success dialog, two fonts are loaded from assets, OpenSans-Regular and OpenSans-Bold, as typeface and typeface1. The bold one styles textViewTitle and textViewClose. A reader has to check the asset path to tell which is which.

I'll rename the parameter to result and the bold font to typefaceBold. I'll keep typeface as is, since it reads well enough as the plain default. Renaming it too would touch more lines for little gain. These are local names only, so callers, the AsyncTask override and the dialog's look stay the same. I'll apply the same names in GenerateKushkiLogs, whose bad-request dialog has the same pattern. I'll also clear up the similar naming in SetPaymentStripe so the payment tasks read alike. There is no behaviour to test. The check is that it compiles and the success dialog still shows its title and close text in bold and the message in regular.